The video screen's category list stops working once the video activity's static accessors are renamed: tapping a category still has to show its name, load that category's content and close the popup. Update the click listener so it uses the renamed accessors and keeps that behaviour.

Right now onItemClick treats arg2 as an index into the category list and casts the entry to LcArticle. It toasts getCaName(), narrows getCaId() from long to int, and asks ActivityVideo to load that category. If a category popup exists, it dismisses it. The sibling listeners and updaters are switching to new ActivityVideo names, such as setScrollOffset, attachAdapter and resetPopupShowing. So this listener's calls to getCategories, loadCategory and getCategoryPopup probably stop resolving, and it has to use getCategoryList, loadSubclass and getPopupWindow instead.

I rename the calls in place rather than keep old-name aliases in ActivityVideo, so each operation has only one name. The behaviour stays the same: the int narrowing, the null check before dismiss, and no bounds check on arg2. A test should pin down that tapping an item toasts its name, loads content for its id and closes the popup, and that no exception occurs when there is no popup.